The binding classes in app.databinding extend and take types with opaque names such as y_2 and g_2 from androidx.databinding. That makes them hard to read and to check against the library's API. They should use the library's real type names so the code reads like ordinary data binding code.

CheckItemBinding extends y_2, and its constructor takes a g_2 as the binding component. It then calls super(_root, 0, _bindingComponent). Those names say nothing about what the types are. In practice y_2 is the ViewDataBinding base and g_2 is the DataBindingComponent, so anyone reading the class has to remember that mapping. Sibling classes like TextGridBinding, SkinItemBinding and ImageTextBinding have the same problem, including h_2.a where DataBindingUtil.inflate is meant. Comments also refer to n() and d() where onFieldChange() and executeBindings() are meant.

I'll switch the imports and the superclass to ViewDataBinding, and the constructor parameter to DataBindingComponent. The super call keeps the same arguments, so behaviour stays the same. Since the classes share a base, I'll make the same change in the sibling bindings too, so that no class still extends y_2. The generated subclasses of these bindings probably reference the old names as well and still need a check. A compile of the module is the main test. A simple inflate-and-bind check for CheckItemBinding would confirm it still works.